Several test classes repeat the same boilerplate to run a single SQL statement against the test database: open a connection, create a statement, execute it, close the connection. One class even keeps its own private helper for this. I want the tests to run setup SQL in one shared, consistent way, so the seeding code stays short and is not copied around.

Today SimplePearsonAlgorithmTest opens a Connection via TestDatabase.connect(), calls createStatement().execute with a multi-row INSERT into rating_table, and closes the connection. That needs a java.sql.Connection import only for this. DataManagerTest's insert helper does the same thing, and CFEngineImplTest has a private static execute helper that is identical. The natural place for this is TestDatabase, which already owns connect() and a row-reading helper. So I'll give it a public static execute(String) that opens a connection, runs the statement and closes it. Then I'll point all three tests at it, delete CFEngineImplTest's private copy, and drop the now-unused Connection imports.

Behaviour stays the same. As before, the connection is closed only if the statement succeeds. An exception still propagates to the test and fails it, which is acceptable here. In the Pearson test the seeded rows and the cacheLastNeighbors setting are unchanged, so its assertions should pass unchanged. That confirms the helper is a drop-in replacement.